The list of the five pool addresses (10.20.0.10 through 10.20.0.14) appears in more than one DHCP server test class: once as a private constant in DhcpControllerTest and again inline in NettyDhcpServerTest. It should be defined once so the tests cannot drift apart if the pool changes.

DhcpControllerTest declares a private static ALL_IPS list of the five relay pool addresses, and it imports java.util.List only for that. NettyDhcpServerTest, in its test where every address gets bound, spells out the same five addresses inline. Both classes already extend DhcpServerTestBase. That base class holds shared fixtures such as RELAY, POOL_KEY and the autowired dhcpService, so the address list belongs there too, next to the pool key it describes.

I'll move the constant into the base class as protected static final ALL_IPS. Then I'll drop the private copy and the unused List import from DhcpControllerTest, and change the loop in NettyDhcpServerTest to iterate over ALL_IPS. The base class needs a List import if it doesn't already have one. This is a refactor with no behavior change, so the existing tests should pass unchanged. They still assume the pool seeded under POOL_KEY holds exactly those five addresses.